The dialog helper methods name their Activity parameter `mActivity`. That is the prefix meant for member fields, so reading them suggests a field is in use when it is really a local. They also hold the dialog in a throwaway local before calling it. I want plain parameter names and simpler calls, with no change in behaviour.

Right now `openPayLimitDialog` takes a parameter called `mActivity`. It returns early when `isShowing` is true. Otherwise it stores the result of `HY_PayLimitDialog.getInstance(mActivity)` in a local only to call `showDialog` on it one line later. The `m` prefix on a parameter is misleading, because the dialog classes have a real `mActivity` field (for example the one `moreInfoRequest` passes to `doPost`). A reader could easily confuse the two. I'll rename the parameter to `activity` and chain `getInstance(activity).showDialog(activity, payCallBack, tips)` directly.

This is a pure rename, so the `isShowing` early return and the shared-instance reuse stay as they are. The same convention cleanup belongs in the sibling helpers: the reward, time-limit, out-game-tips and authentication helpers, plus `AbleLoginCheckHelp`. It also covers the `showDialog` signatures in the dialogs. In those dialogs the body probably still refers to the `mActivity` field, so I must not rename those references. There's no behaviour to test beyond checking that the helpers still compile and open the same dialog.